When paused downloads are resumed, their notification says "paused". When active downloads are paused, it says "downloading". The status notification should match what actually happened to each task, so that users are not misled about whether a download is running.

In DownloadNotifyManager there are two loops over the download records. One handles tasks whose status is 2 and that are not in activeFlags: it calls resumeTask and then calls notifyHelper.markPaused. The other handles tasks whose status is 1: it calls pauseTask and then notifyHelper.showDownloading. The notifier calls are crossed, so the notification always shows the opposite of the action. The fix is to swap them. The resume path should call showDownloading and the pause path should call markPaused. This matches the report codes nearby, 45 after resume and 44 after pause, which I leave as they are.

The helper is called whatever `result` is. If resumeTask or pauseTask returns false, the notification may still claim a new state. I keep that behavior for now, but it still needs a look. A test should pause and resume tasks with each status and check which notifyHelper method runs for each task id and title.